If the player leaves the game while it is still loading and then comes back, the game ends up paused once loading finishes. Pressing the fire key on its own should then resume it, but it does not. Players should be able to get back into the game from the keypad alone.

In GameView, the code that clears `paused` when key 21 or key 8 is held sits at the end of a method that otherwise handles pointer input. It runs even while input is blocked, but it comes after the touch handling. That probably means it only fires when that path runs with a touch, not on a plain key press. I plan to move the same check (clear `paused`, call `sequencer.resume()`, then `autoResume()`) into the per-update key handling beside the other `isKeyHeld` checks. That way it is tested every update and a key alone is enough. I prefer this to adding a touch-free entry into the old spot, because the update loop is where held keys are already read.

The test in ScreenTest should reproduce this path. It waits for `MainGame.loadStep > 0`, then calls pause and resume, waits up to 40 seconds for `GameView.paused`, sends `KEYCODE_5` through the host, and expects `paused` to clear within 3 seconds. KEYCODE_5 probably maps to one of the unpause key codes, which I still need to confirm. The test needs the KeyEvent import.